The code that schedules the incoming-call alarm and carries its extras through the broadcast receiver, the service and the call screen is hard to follow. It uses placeholder local names such as `i`, `intent2`, `stringExtra2` and `booleanExtra`. A variable called `intent` actually holds a PendingIntent, a parameter is named `savedInstanceStates`, and the brain-status value is called `pos`. Anyone tracing which extra goes where has to decode these names first. The names should say what each value holds, and the alarm, call and brain-logger behaviour must stay exactly the same.

In `scheduleAlarm`, the activity builds an Intent for `AlarmBroadcast` under the name `i`. It puts the name, image, member and isContact extras on it, wraps it in a PendingIntent with request code 99 and FLAG_CANCEL_CURRENT, and stores that wrapper in a value called `intent`. Because of this, "intent" means the PendingIntent in this method but the raw Intent everywhere else. The receiver copies four extras into `intent2` using `booleanExtra`, `stringExtra`, `stringExtra2` and `stringExtra3`. The service does the same for `CallCommingActivity`, and `openYoutubeView` does it again. Elsewhere, `setupChat` takes `savedInstanceStates`, which is probably just a typo of the usual `savedInstanceState`. The status receiver reads `BRAIN_STATUS` into `pos`, even though the value is a status code where -1 shows the logger and 1 dismisses it.

My plan is to rename in place: `intent` for the raw Intent and `operation` for the PendingIntent, matching AlarmManager's own parameter name. The copied extras become `isContact`, `member`, `nameCall` and `image`, following their AppConstants keys. The outgoing intents become `serviceIntent` and `callIntent`. I also rename `pos` to `status`, and `openVideo`'s `urlVideo` to `video`, because it takes an ItemVideo and not a URL. I considered pulling the repeated four-extra copy into a shared helper. That would change structure across three classes, and the stated need is only that the code be readable, so plain renames keep the risk near zero.

The main thing to watch is shadowing. In `scheduleAlarm` I reuse the name `intent` only after the old PendingIntent value of that name is gone, and the activity probably also exposes `getIntent()` as `intent`. Inside the method, the local now shadows that property, which is fine as long as nothing there needs the activity's own intent, so I'll confirm that. In the status receiver, `intent` is the broadcast parameter, and that stays as it is. The `checkNotNullParameter` message in `openVideo` has to change to "video" so it matches the new parameter. Every use of `savedInstanceState` inside `setupChat` must be updated together with the signature, including the null check that decides whether to create or fetch the BrainLogDialog. I still need to search for any other references to the old names in the remaining changed files.

There is no behaviour change, so tests should pin down the unchanged contract. After scheduling an alarm, the PendingIntent carries the four extras, and the isContact value follows `callType == CallSource.CONTACT`. The receiver and service forward all four extras unchanged, and the service adds FLAG_ACTIVITY_NEW_TASK. A brain status of -1 shows the logger and 1 dismisses it. Recreating the activity reuses the restored dialog instead of creating a new one.